The upload cloud-control response body is garbled whenever it contains non-ASCII text, such as Chinese characters in config values, which breaks or corrupts parsing into the response object. The body should be decoded as UTF-8 so multi-byte characters come through intact.

In the `onResponse` callback of `UploadCloudControl`, the body is read one byte at a time with `inputStream.read()`, and each byte is cast straight to `char` and appended to a `StringBuilder`. That treats every byte as a separate Latin-1 character. A multi-byte UTF-8 sequence therefore turns into several wrong characters, and the string handed to the parser for `UploadCloudControlResp` is mangled. Probably the parse either fails, leaving the response null, or succeeds with corrupted values.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer once with UTF-8 when the stream ends. I decode at the end rather than byte by byte because a UTF-8 character can span several bytes and only makes sense when read as a whole. I keep the existing loop shape and its `read > 0` stop condition, since I only intend to change how the body is decoded. A test should feed a UTF-8 body containing multi-byte characters and check that the parsed fields match the original text exactly.